The video preview page needs to be assembled from the existing preview building blocks: the title bar, the audio/video toggle row, the virtual-background/camera/volume action column and the join-without-preview switch. Today these composables are private to the file that defines them, so another page in the same module cannot reuse them. Making them reusable avoids duplicating the preview UI.

AudioVideoContainer, titleBar, choseVBContainer and JoinWithoutPreviewCheckContainer are each declared private. Because of that they can only be called from inside this file. The new video preview page lives in its own file under the videopreview page package. It calls titleBar, choseVBContainer and AudioVideoContainer directly, and it reads audioCheckedFlow for the join-without-preview checkbox. So these four functions have to be visible to it.

I'm widening them to internal, not public. That way the module can share them without adding to the module's public surface. Copying the composables into the page would leave two versions of the same layout to keep in step. The signatures and bodies stay as they are, including the BoxScope receivers on AudioVideoContainer and choseVBContainer. Those two still have to be called from inside a Box, which is how the page already uses them. The lowercase names titleBar and choseVBContainer don't follow Compose naming, but renaming them would touch every caller, so I'm leaving that for later. There's no behaviour to test here beyond checking that the page compiles and renders the same controls.